In EngineMeta, the two methods that read a file's timestamp from the meta data store the normalized file path in a local variable named `run`. The name misleads readers, since the value is a path, not a run. Rename it so the code is easier to follow, with no change in behaviour.

Both lookup methods check that the meta data and file path are valid. Each then normalizes filePath through new File(filePath).getPath() and stores the result in a local called `run`. That value is used as the key into metaJson to fetch the per-file JSONObject, and again in the NoSuchElementException message when a JSONException occurs. One method reads "mtime" and the other reads a caller-supplied tag. The name `run` says nothing about what the value holds. It is the file path key, so I am renaming it to `path` in both methods.

This is a local rename only. The lookup key, the exception type and the message wording stay the same, so behaviour does not change. I am not merging the two near-identical methods here; that would be a bigger refactor. No test changes are needed. Any existing test that checks the "Meta data file has not data of [...]" message should still pass untouched.